The custom toast in Tools never shows its icon. Its status types are also wired to the wrong picture and text: a success toast says the network is down, and a failure says "完成". Each type should show its own icon and its own message.

Right now the toast helper hides iv_toast with View.GONE right after inflating layout_toast, so no icon ever appears. The switch labels are also rotated against their bodies. "T_SUCCESS" sets the network-fail drawable and the disconnected message. "T_FAIL" sets the success drawable with "完成". "T_NETWORK_FAIL" sets the fail drawable with "失败". The bodies themselves pair each drawable with the right text. Only the case labels point to the wrong ones.

So I'll make the icon visible and relabel the cases so each one matches its body. I'd rather move the labels than the bodies, because each body is already a consistent drawable and message pair. An unknown type still falls through with an empty message. It probably keeps whatever icon the layout gives by default, and that now becomes visible, which is worth a look. A test should show each of the three types and check that the toast's text is the expected message.